Several UI tests, including the home-screen test, run with no logged-in user. They depend on whatever login state is left behind and can fail when screens need a session. The home test's wait for the ranking popup is also bounded by a loop count instead of time. Tests should start logged in and wait on a real time limit.

The home test stubs the banner, dynamic menu, sign count and other endpoints, then opens the home screen without logging in. The other shared tests (route, categories, search, wallet and others) need a logged-in session too, so I'm adding a FakeShop.login() call at the start of each. That way nothing relies on state left by earlier tests or on device settings that are set by hand. JumpTest already sets the Android ID in its setup; it can use login instead. ChoosersTest needs the FakeShop rule before it can call login.

In the home test, the wait for the "张三开出了手机" window currently calls FakeShop.settle() at most 100 times. How long that takes depends on how much each settle does, so the limit has no fixed meaning. I'll change the loop to run until the window appears or a 10-second wall-clock deadline passes. The assertNotNull that follows still fails clearly if the popup never shows. The test should pin down that the ranking popup appears once the user is logged in.